The comparators in this template class, and in many similar ones, cast a field to Comparable of a specific element type before calling compareTo. That cast claims a type argument that is never checked. It can clash with what the element really implements, and it differs from file to file. Field ordering should stay exactly as it is, but these casts should no longer claim a type.

Today each field comparison in PTCCategoriesTemplate first orders nulls. If the first value is an instance of Comparable, the code casts it to Comparable<TrailingButtonElement> or Comparable<LeadingButtonElement> and calls compareTo on the other value. It returns the result only when that result is non-zero. The instanceof test only checks the raw interface, so the type argument in the cast is an unchecked assertion. If an element class implements Comparable with some other argument, the cast probably fails to compile as an inconvertible type. The wider codebase also uses a mix of Comparable<Object> and per-element arguments for the same pattern.

I'll switch to a plain raw Comparable cast. That matches the raw instanceof check and claims nothing false. Because generics are erased, the runtime call and the ordering stay the same; I only accept rawtypes and unchecked-call warnings. I'm applying the same cast form to the other comparators that follow this pattern. A test should confirm that these classes compile and that comparison results are unchanged, including null ordering and the fall-through to the next field on a zero result.